Several view models import `app.feedback2.ResourceProvider` under the alias `NextTripRepository`. That name has nothing to do with what the type is, so constructor signatures are misleading and hard to read. Each view model should refer to the type by a name that reflects what it actually is.

In PelneLinRegistrationViewModel, `app.feedback2.ResourceProvider` is imported as `NextTripRepository`, and the `resourceProvider` constructor property is typed with that alias. The alias suggests a trip repository, so anyone reading the class signature gets the wrong idea. This file has no other import named `ResourceProvider` that would clash, so I can drop the alias and use the plain name in both the import and the property type. SplashViewModel, OTPValidationViewModel, ZenraLixViewModel and DebugViewModel can be changed the same way.

Other view models, such as LoginViewModel, PraisesViewModel and PastCallsViewModel, also import `app.resources.ResourceProvider`. A bare import would collide there, so in those files I rename the alias to `ResourceProviderImpl` instead of removing it. These are rename-only edits and should not change behaviour. The real check is that the project compiles and that the dependency injection wiring still resolves the same type. No new test is needed.